Several fields on the game-state and walker objects have names that don't say what they hold. Position fields are plain x and y, the tile grid is called flags in one place and map in another, and GameScreen reads values called height, remaining and routeFull. Collision and steering code is hard to follow as a result. The fields should get descriptive names used consistently across classes, with gameplay behaviour left exactly as it is.

GameScreen's platform check tests gameState.posY - gameState.height against the platform's row. When it lands from mode 5 or 12 it zeroes gameState.remaining before setMode(6). The steering branches compare gameState.frame with gameState.routeFull[0]. These fields are probably being renamed in the state class to maxSpeed, sequenceLength and limitRoute. That fits how the value is used: the tolerance in the landing test is how far the object can drop in one tick, not a height. In PathWalker, x and y become posX and posY, flags becomes tileMap, and the static GameScreen.map becomes mapData.

I'm going with a straight rename rather than adding accessors or wrapper methods. Every read and write keeps the same field, arithmetic and conditions, so the compiler catches any use I miss. The risk is a field rename where a local variable or parameter has the same old name and shadows it. For example, anything else named height, x or y near these uses needs a look, so the rename doesn't silently bind to the wrong variable. All other references to the old names in files I haven't opened also have to follow. There isn't any new logic to test. The project must compile, and landing on platforms, the mode 6 transition and steering must behave as before.